The screenshot harness can open any screen with string extras, but the message detail screen expects a whole message object in its intent. Opening it today leaves it with no message to show, so the screen can't be captured usefully. I want a way to hand the harness a message's title, text and time so the detail screen renders a real message.

Right now AppStart builds the launch intent from app.screen and adds string extras from app.extras, split on commas and then on "=". That is fine for plain strings. The message detail, though, reads a Parcelable message under the key "key_message_detail", and a string extra can't carry one. I'll add a separate property, app.message, written as "title|text|time". When it is set, I'll build a CMessageItemList with type 4, which the interface describes as a system message, set its title, and put it into the intent. Trying to encode objects inside app.extras would overload that format. A dedicated property keeps each of them simple.

I'll split on an escaped pipe with limit -1 so that empty fields are kept. I'll act only when there are exactly three parts. An unset property gives a single empty part, so nothing gets added then. Text that contains a pipe won't fit this format. The class Javadoc needs the new property documented. A test should check that a message handed to the detail screen shows its title, text and time.